The catalogue view fails to compile, or can't treat the remembered open ids as editable, because `getOpenIds` no longer hands back a mutable list. Restore this for both subject switching and cooperative-group catalog loading. Saved expand/open state must keep working.

`ViewCatalogue` reads the remembered open catalogue ids for the current subject and share teacher through `rememberData.getOpenIds(subject, shareTeacherId)`. It stores the result straight in `ids` and falls back to `mutableListOf()` on null. The `ids` field is probably a `MutableList`, because it is probably changed in place when nodes open or close. The nullable result of `getOpenIds` probably now comes back typed as a read-only `List`, so that assignment no longer type-checks. The same pattern shows up elsewhere in this effort: `toMutableList()` on presenter indexes and adapter data, and tighter nullability in the answer-sheet presenter.

I convert the result with `?.toMutableList()` and keep the `mutableListOf()` fallback. This gives a fresh list we own, so in-place edits never change whatever collection the storage layer returned. Retyping `ids` would push read-only handling into every mutation site, so I don't do that. Both call sites need this: the share-user path and the `getCoopCatalog` path. A test should check three things: a null stored value gives an empty list, a stored value gives matching ids, and adding to `ids` leaves the remembered source untouched.